Several shared static fields have names that say the wrong thing. The poster the user picks is stored in `AppConstants.fontName`, and the last poster actually shown is tracked in `AppConstants.keyImagePath`. The list of sticker asset file names is called `AppState.stickerUrls`. `AppConstants.stickerBitmap` really holds the backdrop, and `textValue` holds a sticker name. Anyone reading the poster-reload check or the sticker loading code is misled about what is being compared or loaded. The fields should be renamed so each name matches what it holds. Behaviour must not change.

In the activity's onActivityResult, request code 7 reloads the big poster preview only when the user's choice differs from the last poster that loaded. Today that check compares `AppConstants.fontName` with `AppConstants.keyImagePath`. Glide then loads `fontName`, and onResourceReady copies it into `keyImagePath`. The sticker branch opens `"sticker" + File.separator` plus the entry at `AppState.selectedPosition` in `AppState.stickerUrls`. Those entries are asset file names such as "sticker_1.png", not URLs. None of these names tells a reader that one field is "selected poster" and the other is "loaded poster", and that confusion invites mistakes.

I am going with plain renames, not new holder objects or a restructured flow, because the logic itself is fine. Only the vocabulary is wrong. The new names are `selectedPosterUrl` and `loadedPosterUrl` in AppConstants, `stickerNames` in AppState, `stickerName` in place of `textValue`, and `backdropBitmap` in place of `stickerBitmap`. `loadedPosterUrl` keeps its initial value "imagepath", so the first selection still differs from it and still triggers a load. If a load fails, the loaded value stays unchanged, so choosing the same poster again retries, exactly as now. `AppState.backgroundKey` still goes to Drawable.createFromStream as the source name. I leave it alone.

Every reader and writer has to move together, because these are public statics. That covers PosterListAdapter, which writes the selection. It covers StickerAdapter, which assigns the sticker list. It covers BackgroundAdapter and BackgroundActivity for the backdrop bitmap, MainActivity's identical sticker loading, and the comments that name these fields. PosterJobTest needs `stickerNames` and `selectedPosterUrl`. I also need to check the other test and activity files that touch AppState fields so they still compile. The existing tests should pass unchanged in meaning: a missing poster shows the loading dialog, and a sticker still loads from assets at position 0.